The JS-facing methods `stepTo` and `setImage` on the SVGA image view component both take a parameter called `arg0`, and their doc comments describe the payload as `arg0.frame`, `arg0.url` and so on. That name says nothing about what the string holds, which is a JSON payload. The parameter should have a name that describes its contents, in the code and in the docs, so the methods are easier to read and maintain. Behavior must not change.

Both `stepTo` and `setImage` receive a single String named `arg0`. They parse it with `NBSJSONObjectInstrumentation.init`, log it through `Logger.e`, and then read keys: `frame` and `play` for `stepTo`, `url` and `key` for `setImage`. The Javadoc already says "json 示例", but the field references under it are written as `arg0.frame`, `arg0.play`, `arg0.url` and `arg0.key`. That wording suggests the name was never chosen on purpose. The same cleanup is happening in sibling modules, where placeholder names like `s`, `i` and `s1` become `tag`, `progress` and `message`. This component should follow that pattern.

I'm renaming the parameter to `json`, because the value is expected to be a raw JSON string and never an object. A more specific name such as `frameJson` would be wrong for `setImage`, and one shared name keeps the two methods alike. Every use of the parameter inside each method has to change with it: the `init` call, the log argument, and the doc lines, so the comments read `json.frame` and `json.url`. In `setImage` there is a local `url` that shadows a field. It is unrelated to this rename and I'm leaving it alone.

Weex exposes `@JSMethod` methods by method name, and arguments are passed by position, so changing the parameter name should not affect JS callers. The renamed methods and their signatures stay the same apart from the parameter name. The log format strings and the key checks are also unchanged. A compile check, plus a quick call of `stepTo` with `{"frame":10,"play":true}` and of `setImage` with a url and key, is enough to confirm nothing moved.